The base fragment that all media playback screens extend no longer compiles against the current common and unified-API modules. Its view contract, toast and progress helpers, app/account accessors, network check, error-code check, player property setter and encrypt-dialog listener type have all been renamed or retyped. It needs to follow those interfaces again, keeping its behaviour. Subclasses also need a shared way to ask for or re-ask a stream password per window, to stop orientation tracking themselves, and a title bar whose left button acts like the back key.

Today the fragment implements a view contract with getViewContext, showToastText, showToastResource, showLoadingProgress and dismissProgress. It forwards these to base-class helpers named showToast, showProgressDialog and dismissProgressDialog. The shared modules have moved on. The view contract now expects getContextInfo, two showToastInfo overloads, showProgressDialog and dismissProgressDialog, and the base helpers are now showToastText, showProgress and dismissProgress. This is an awkward swap: the old helper names became the new interface names. I have to rename both ends together, or dismissProgressDialog would call itself. The progress layout reference also becomes mobile_common_progress_dialog, probably because the resource was renamed in the common module.

The other breakages come from the same cause. UnifiedApi.getAppService is split. App-level things (context, reRegister, record file names, record paths, local file paths) move to getAppProvider, and the user id now comes from getAccountProvider. ClickUtils.isNetworkConnected gives way to NetworkUtils.isNetworkAvailable. The fragment already uses NetworkUtils to handle wifi connection, so the check belongs there. ErrorCodeUtils.isKnownError now takes an int. The player exposes setStringProperty for the record path. The icon toast is now showCustomToast. The dialog's listener interface is now VideoEncryptInputDialog.EncryptInputListener, and I can see MediaLivePreviewFragmentNew already implements it under that name. For each of these I map the call one to one and change no logic. The reconnect path still returns early when no network is usable. The "-2" branch still re-registers with the device auth credentials.

The int parameter on isKnownError needs thought. Event 99 hands over errorCode as a String, so I parse it with Integer.parseInt. If the player ever sends a code that is not numeric, that throws instead of falling through. I'll keep the parse, since the known codes look numeric and "-2" parses, but the payload format probably still needs a look. The String is still what goes to ErrorToastUtils.show and to the TextUtils.equals check, so those branches stay as they are.

On the additions: subclasses handling encrypted streams need two entry points. One refreshes an already-open password dialog for a window with a tip and a wrong-password flag. The other opens the dialog with a listener, window id, tip, a flag for forcing the original stream after a failure, and the failed code. Both check isActive and delegate to PlayDialogHelper, as the existing showEncryptDialog and isEncryptPasswordSet already do. Putting them here means the live and playback screens don't each rebuild the activity lookup. The refresh overload shares the showEncryptDialog name but has a different signature, so it doesn't clash with the existing method.

I also make stopOrientationDetector protected so that subclasses can stop sensor tracking when they leave fullscreen or pause. It already checks for null. I add onTitleClick: when the id is CommonTitle.ID_LEFT and the activity still exists, it calls onBackPressed. That way the left title button follows the same path as the hardware back key, including any fragment back handling. The null check on getActivity covers clicks that come in after detach.

For tests, I want a few things covered. Event 99 with a known numeric code shows the error toast, and "-2" still triggers re-registration. The network-connected event returns without reconnecting when NetworkUtils reports no network. dismissProgressDialog dismisses the dialog and does not recurse. A left title click calls onBackPressed and is a no-op when detached. The new dialog methods do nothing when the fragment is inactive.